Closing the polling manager client can crash with a NoSuchElementException. This happens when the service binder was never successfully linked to the death watcher at connect time. Closing should always succeed and unbind cleanly, even when there is no death link to remove.

On close, the client first unlinks mGrimReaper from mProxy's binder, so that a deliberate shutdown triggers no SERVICES_DIED broadcast. It then unbinds mServiceConnection and clears mProxy. unlinkToDeath throws NoSuchElementException when the recipient was never registered. That is probably the case here when linkToDeath failed during connection, for example because the service process was already dead. The exception escapes, so unbindService never runs and mProxy is never cleared. The connection leaks and the caller crashes.

I'll wrap only the unlinkToDeath call in a catch for NoSuchElementException and treat it as "nothing to remove". Unbinding and clearing mProxy then always proceed. Tracking a boolean for whether the link succeeded would also work. But I'd have to check the connect path to add it, and the catch covers the case directly. A test should make close succeed after a failed link, and check that the service is still unbound and mProxy is null.